The device entry screen's view model still publishes its setup results wrapped in `Event`. The rest of the project is moving onto the `o` package's own types, and this file no longer fits with it: the field types, the `getResult()` signature and the places that emit a result all name `Event`. Screens that observe `getResult()` need the same wrapper type that the rest of the code uses. What is needed is for this view model to publish the chosen setup target in that shared wrapper, so it builds and its results reach observers as before.

Today the view model keeps `resultSubject` as a `hintOnError<Event<SetupTarget>>`. It exposes the same object through `resultProvider`, a `setRootValueSeparator<Event<SetupTarget>>` made by casting the subject. `getResult()` returns that provider, with the usual `flowState`/`flowCounter` bookkeeping around it. Three branches push a result through `resultSubject.formatDoubleValue(new Event(...))`. They carry a `StandardSetupTarget`, an `AlternateSetupTarget`, and a `WNTDv4CalibrationFragment`, each built from the decoded and collected field texts. The wrapper type is the only thing that ties this class to `Event`. The field, the provider, the override signature and the three emit sites all name it.

The need comes from the surrounding refactor. Other classes are being pointed at `o`-package types: error reporting now goes through `ErrorHooks.onError`, and interfaces such as `getLedMode` are being reshaped. The one-shot wrapper that consumers of this view model expect is, as far as I can tell, `o.getType`. `getResult()` is an override, so its return type has to match whatever the base class or interface now declares. Keeping `Event` here would probably leave this class out of step with that declaration and with its observers.

The simplest faithful fix is to import `o.getType` and use it everywhere `Event` appears. That covers the subject's type argument, the provider's type, the `getResult()` return type, the local variable inside it, and the three construction sites. I considered keeping `Event` as a thin subclass or alias of `getType` so this file could stay untouched. That would leave two names for one concept and invite mixed use, so I would rather change the references directly. I also keep the emit sites as raw constructions (`new getType(target)`), as the current code does with `Event`. Tightening generics there is a separate concern and could change inference at the call sites.

A few details need care. `WNTDv4CalibrationFragment` is emitted on the same `SetupTarget` channel, so it has to remain assignable where a `getType<SetupTarget>` is expected. The raw constructor hides this at compile time, so I want to confirm it still holds. The cast from `resultSubject` to `setRootValueSeparator` must stay valid, because the provider and the subject are meant to be the same instance. The flow-counter arithmetic in `getResult()` and around the emit sites must stay exactly as it is, since only the type changes. Outside this file, every observer of `getResult()` probably unwraps the value through the `Event` API today. Those call sites still need a look to make sure they use `getType`'s accessor instead.

A test should drive each of the three branches and check that `getResult()` emits exactly one `getType` whose payload is the expected target instance for that branch. It should also check that `getResult()` returns the same object that the emits go to, so the provider/subject identity is pinned down. If the wrapper is meant to be consumed only once, a second read of the same emission should confirm that nothing is delivered again.